Opening a chat link today does not reach the linked chat. The link carries the platform's chat id, but the chat screen is opened as if it had the app's local chat id, so the chat is not found. The link should open that chat over the chat list, showing its messages.

In DeeplinkActivity, a ChatLink result builds two intents: the chat list from the navigator, then the chat screen from ChatIntents.create with the link's chatId. That puts the id under ChatActivity.EXTRA_CHAT_ID, which ChatActivity reads as a local id. The id parsed from a link is the platform's resource id, so the lookup misses. The local variable chatExtra also names EXTRA_CHAT_ID. Both should move to the payload extra.

ChatActivity already accepts a DisplayChatWithApiId payload under EXTRA_PAYLOAD. ChatDetailsTest opens it that way. So rather than mapping the id to a local one in the deeplink, I give ChatIntents a createWithApiId that wraps the id in that payload and call it here. The chat-list intent stays first, so back still returns to the list. The deeplink test should sync, follow a link with a real chat's platform id, check that ChatActivity then MainActivity are started, and build the screen until "Welcome to the team chat!" appears.